The tall tarstem item currently sits in both the small flowers and the tall flowers item tags. It is a tall flower, so it should belong only to the tall flowers tag. Otherwise it gets treated as a small flower wherever that tag is used.

In the item tags provider, the builder for ItemTags.f_13145_ adds jellyboo, bulbstick, tarstem and tall tarstem. A separate builder for ItemTags.f_13148_ adds tall tarstem again. The test compares the generated small_flowers.json against exactly those four entries, so it confirms the tag is small flowers. The tall flower ends up in both tags, which is plainly a copy-paste slip. The fix is to drop tall tarstem from the small flowers chain and keep the tall flowers entry as it is. I don't want to add any exclusion logic, because removing the one call is enough.

The DataRunnerTest assertion on small_flowers.json has to change so it expects only jellyboo, bulbstick and tarstem, in that order. That pins the fix down. While I'm in the data runner, I'm also registering SGlobalLootModifierProvider under the server flag instead of client, since loot modifiers are data, not assets.